Opening a movie from a playlist (or from the statistics screen) should bring up the movie screen on the tapped movie instead of failing. Also, a user's playlist link under the exampleapp scheme does not open that playlist's detail screen today, and it should.

Today the dispatcher does an unchecked cast of the playlist's MovieArgs list to ArrayList<Movie> and hands it to AppNavigator.movieListIntent. That function cuts out a window of at most 200 items around the index and maps every element through MovieArgs(it). Because generics are erased, the bad cast only shows up inside that map. Each element is already a MovieArgs, so treating it as a Movie probably throws there. I could give the navigator a separate MovieArgs overload, or turn the args back into Movies in the dispatcher. Both mean more code, and the second may lose data. So I make the map tolerant instead: a MovieArgs goes on as it is, and a Movie is still wrapped. The windowing and index trimming stay before the map. I also reword the dispatcher's comment to match.

Separately, the playlist_detail_detail route lacks an exampleapp-scheme pattern for users/{user_id}/playlists/{playlist_id}. I add it next to the existing user playlist deep links. Its argument names should match the ones the existing NavConfigLambda builders use, and that still needs checking. A test should open a playlist holding several movies, tap one that is not first, and check that the movie screen shows it. The new link form should also open the playlist detail.